The soft-keyboard listener can be constructed with only an Activity, which leaves its change callback unset until someone remembers to call the setter. I want construction to always require the callback, so callers cannot end up with a listener that never reports keyboard show or hide events.

SoftKeyBoardListener has two constructors. The Activity-only one grabs the decor view and registers an OnGlobalLayoutListener. The two-argument one delegates to it and then assigns listener. So an instance built with just an Activity starts with a null listener, and setOnSoftKeyBoardChangeListener has to fill it in afterwards. The layout callback probably checks for null before calling listener, but either way, until the setter runs, keyboard changes are silently dropped. Making the callback mandatory at construction closes that gap.

I'll merge the two into a single constructor that takes both the Activity and the OnSoftKeyBoardChangeListener. I assign listener before calling addOnGlobalLayoutListener, so it is already set if a layout pass arrives right away. I keep setOnSoftKeyBoardChangeListener so callers can still swap the callback later. Anything still calling the Activity-only constructor won't compile anymore, so I need to go through the project and move those callers to the two-argument form. A test should check that the passed callback fires on the first keyboard show or hide with no setter call.